The comment options dialog in CommentListAdapter calls AlertDialog and AlertDialog.Builder through single-letter method names (e, t, o, k, a). These are not the public builder and dialog API, so the code is unreadable and breaks whenever the library changes. Other dialogs in the app have the same problem. The dialog should use the documented AlertDialog API. Its behavior stays the same: title, single-choice list, Accept disabled until an option is picked, and Cancel closing it.

The options dialog builds its title, an Accept button that calls adapter.logSelection(selectedIndex), and a Cancel button with an empty handler. It then creates the dialog. In onStart and in the list's click listener it reaches the positive button to disable or enable it. All of these calls go through names like t, o, k, a and e, which carry no meaning. Nobody can tell which is setTitle, setPositiveButton, setNegativeButton, create or getButton except by matching them against the strings and constants passed in.

The fix is to call the real methods: setTitle, setPositiveButton, setNegativeButton, create and getButton(AlertDialog.BUTTON_POSITIVE). I map each one from what it receives. The accept string with the logging listener is the positive button, the cancel string with the empty listener is the negative button, and the final no-argument call returns the Dialog, so it is create. I keep the selectedIndex logic as it is. The dialog still starts with Accept disabled when selectedIndex is -1 and enables it on the first click. The getButton lookup in onStart has to run after the dialog is shown, which is why it stays in onStart. I should check which AlertDialog this file imports, because getButton and the builder setters must resolve against that class. QueryFragment and SocialInfoDialog need the same renaming, and QueryFragment also needs the androidx.appcompat AlertDialog import.

A test should open the dialog and check the title. Accept should be disabled before any choice and enabled after one. Pressing Accept should log the chosen index, and Cancel should dismiss the dialog without logging.